The personal-setup test carries its own copies of steps that many other Robolectric tests also need: building an activity, tapping only visible views, idling the main looper, reading toasts, checking the next started screen, signing a user in and reading the backend's saved state. Each test class writes these slightly differently. One example is idling in whole seconds here and in milliseconds elsewhere. Another is a real-time sleep to get past the 500 ms tap guard. I want this test to use the project's shared test steps, stay short and readable, and keep checking exactly the same behaviour.

Right now PersonalSetupTest sets itself up by hand. It takes the application from RuntimeEnvironment and keeps a BackendStandIn from TestHost.backend(). It signs in through TestHost.signIn, then pushes the UserInfo into a UserPresenter. Later it parses server.dump() and walks into users/userId/profile. It also has private helpers. tap asserts isShown before performClick. idle(seconds) steps the main looper in 100 ms slices. next(p, button) does a Thread.sleep(600), taps, then idles for one second.

The problem is duplication more than a bug. The Me-tab tests, the login tests and the account tests all re-derive the same steps: app(), start(Activity), tap, idle, toast(), text(...), and "which activity starts next". A shared static helper class is taking those over, and the sibling test classes are moving to it. This file should follow so the steps read the same everywhere. A fix to one shared step, such as how idling or the tap guard is handled, then reaches every test.

The setup comes down to app() plus TestHost.signedIn(phone).getUserId(). That leaves no reason to keep the server field here. The backend reads become TestHost.state() for the whole dump and TestHost.profile(userId) for the profile object. Both are the same JSON paths the test walked by hand. Activity creation goes through start(PersonalActivity.class). The birthday label uses text(p, id), toasts use toast(), and the final MainActivity check becomes next(MainActivity.class).

The shared helper class already has a next(Class) for the started-activity check. So the local page-turn helper can't keep the name next, and I rename it nextPage. It keeps the tap, but the one-second idle goes through the shared idle, which takes milliseconds. The other call sites have to change units with it: idle(6) becomes idle(6000), and the one-second idle in the nickname test becomes idle(1000). Missing one would quietly shrink a wait by a factor of a thousand. That would make the "opens main" check flaky instead of loudly wrong. The local tap and idle go away in favour of the shared ones. I'm assuming the shared tap keeps the "must be shown" assertion, because these tests depend on only clicking what a user could see. That needs a look.

The riskiest edge is the Thread.sleep(600) the old next used to get past the 500 ms guard against repeated taps. I'm dropping the real-time sleep. The one-second looper idle after each tap should then be what keeps consecutive next taps more than 500 ms apart. That only works if the guard reads a clock the looper idling advances. If it reads wall-clock time, the page turns would be swallowed. So before I trust it, I need to check which clock the guard reads and what the shared tap or idle does about it. The nickname test also relies on idle(1000) covering any pending save work before it compares the user's stored JSON.

The assertions must not change. The first test still pins the whole flow. The gender radio and birthday date go through the date dialog. The weight, height and step pickers follow, then the nickname, and the profile must be saved with gender 0, birthday 19900512 and weight 70. After that come the kept icon, height and step goal, MainActivity being opened, and the default_set_user_msg flag. The second test still pins both toasts, for a blank name and for one too long, and that the user's server record is left unchanged. If both pass unchanged after the move, the shared steps behave like the local ones they replace.